RecyclerView view-type numbers are written as bare integers across the Nova app: 0 and 1 for articles, 20 for titles, 30 for the loader, and 60 to 66 for schedule, accents and live items. The same number has to match in the places that register renderers and in the models that report their type. ScheduleItem's 62, 63 and 64 and the schedule screen's private constants are one such pair. Nothing keeps these in sync or stops two screens from using the same value. I want every view type to come from one named, shared definition, so values cannot drift or collide and readers can tell what each one means.

At the bottom of ScheduleFragment, private constants give each registered renderer its own view type. The dates, channels, basic, leading and image-leading schedule renderers are hard-coded as 60 to 64, and the loader as 30. Meanwhile ScheduleItem works out its type with its own literals: 63 and 64 for leading items depending on whether imageUrl is null or empty, 63 for NEXT, and 62 otherwise. Nothing ties these copies together. If one side changes, items silently get the wrong renderer or none. The numbers also say nothing about what they mean.

I'm keeping the private constant names in the fragment so the registration code below doesn't change. I only point them at shared definitions: the Nova-specific NovaItemTypes for the schedule types, and the library's ItemTypes.LOADER for the loader. The schedule-type values need to remain 60 to 64 so nothing collides with types other screens use. Those include LIVE_ITEM_TYPE and ACCENTS_BLOCK_ITEM_TYPE in the home fragment, which were 66 and 65. Because Kotlin `const val` requires a compile-time constant, the new shared members must themselves be `const`. Inlining them everywhere would also work, but the local aliases keep this file's change small.

Beyond this file, ScheduleItem's type getter, the home, MyNews and search fragments, and AccentsBlockViewRenderer all need to switch their 0, 1, 20, 62, 63, 64, 65 and 66 literals to the shared names. ItemTypes probably also has to be confirmed or extended in the shared library. A test should pin that ScheduleItem reports exactly the type each schedule renderer is registered under for the cases in its type logic: leading, CURRENT, NEXT and the default, each with and without an image URL. It should also check that all registered types on a screen are distinct.